The chat home screen misbehaves when its view is torn down and rebuilt, or when the user leaves it during the few seconds before its module tabs load. The delayed module request can still finish after the fragment has left its activity and crash. A rebuilt view shows duplicated pages. The nested pages are tied to the activity instead of this fragment. The tabs should load once per view, cleanly, and nothing should happen once the fragment has gone.

Today initView posts the module request through a fresh `new Handler()` with a 4000 ms delay. Nothing keeps that handler, so the runnable can never be cancelled. If the view is destroyed before the delay ends, the request still goes out. When its `onSuccess` arrives after the fragment has left its activity, `getActivity()` is null, and the adapter construction dereferences it. `mTitles` is rebuilt in initView, but `mFragments` is a field that is never emptied. A second view would therefore append a new set of pages onto the old set, and pages and titles would stop lining up. The pager adapter is also built on the activity's support fragment manager. For pages nested in a fragment, the child fragment manager is the right owner, so their lifecycle follows this fragment.

I'll keep the handler in a field and clear its callbacks in onDestroyView, so a request that has not started yet is dropped. The next view's initView posts it again. A request already in flight can't be cancelled this way, so `onSuccess` returns early when `getActivity()` is null. I'll clear `mFragments` at the top of initView and switch the adapter to `getChildFragmentManager()`. A test should recreate the view, or leave before the delay ends, and check that page and title counts match a single load with no crash.